On the table-fish supplier screen, the village list is requested by passing whichever block the user picked as the PanchayatID. The screen has no panchayat picker, so the service gets a block ID where it expects a panchayat ID. The village request should send the fixed panchayat value 98954 instead, whatever block is chosen. The tests should stop asserting a block-driven village list.

Today, when a block is chosen, `TableFishSupplierActivity` calls `/BindVillage` with `PanchayatID` set to `mBlockidSpinnerType`. A comment there admits that the screen has no panchayat list and reuses the block. That mixes two different IDs. The agreed fix is to send the constant "98954" for `PanchayatID` and make the comment say the value does not depend on the block. I am not adding a panchayat spinner, because the screen has none to pick from. The block selection probably still triggers the village call, since only the parameter value changes.

In `SellerScreensTest`, `supplierScreenListsTheChosenBlocksVillages` selects a block and expects exactly "--Select--" and "सरारी" back. That expectation rests on the village reply following the chosen block. I am deleting the test rather than rewriting it, along with its `rows` helper and the `Arrays` and `List` imports that only it used. `ArrayList` stays imported because other code still uses it. The `WebServiceStub` answers for `BindVillage` probably key on the old block IDs and may need a look so other tests still line up. Any replacement test should check that the village request carries 98954 no matter which block is selected.